After a batch stock-in is submitted, the app deletes every locally saved stock-in record in the submission, even those whose IMEIs the server did not return. Only the records for the IMEIs the server returns should be removed, so the rest stay saved locally.

In the presenter's success handler, the Consumer receives the list `ms` from the server. When `ms` has at least one entry, it calls `db_deleteBatchInstoreList(imeis)`. That deletes every IMEI the user submitted, not only the ones the server returned. Then `db_clearBatchInPrice()` clears all saved prices. This means a local record the server never returned is still lost.

The fix is to pass `ms` instead of `imeis` to the delete call. I will keep the `ms.size() > 0` guard and the price clearing as they are, and update the comment to say that only the returned IMEIs are deleted. I should check that the IMEI strings in `ms` match what `db_deleteBatchInstoreList` keys on. A test should submit several IMEIs, have the server return only some of them, and check that the local records for the others are still there. It should also check that an empty response deletes nothing.